BooleanApplyFunction still calls ComposeHelpers from the old compose package through its applyFlag method. The helpers now live under helpers and the flag-taking composable is named progressToggle. Point the lambda at the current helper so it resolves and keeps passing its fixed flag.

BooleanApplyFunction is a Function2 that takes the composer as receiver. It casts the argument to Integer only so that a wrong type fails, and then calls ComposeHelpers.applyFlag with T.d_2.U(1), the composer and the stored enabled flag, returning Unit.INSTANCE. The import points at compose.ComposeHelpers. ComposeHelpers now sits in the helpers package, where the flag-taking composable is progressToggle with the same argument order. ThemeUtils.applyTheme already calls it that way, and ContextFoldFunction is being moved to the same import. The old name and package probably no longer resolve.

The fix is a rename, not a new shim or alias. That keeps every caller on one helper, which matches how BadgeContent and ContextFoldFunction are being redirected. The cast, the arguments and the return value stay as they are, and the class doc should name progressToggle. A test should check that invoking the lambda forwards the enabled value unchanged, still throws on a non-Integer argument, and returns Unit. Other callers of applyFlag still need a look.